The recommendation feed action view can crash with a NullPointerException when it refreshes its download button and no operation info is attached. Binding should be skipped in that case. The alpha reset on the star images should also use an explicit float value.

In the branch that refreshes the download button, the view first checks the download status and whether the package is installed, and may reset the button. It then calls bindDownloadButton with this.operationInfo.actionUrl without checking operationInfo. The sibling else branch already guards with this.operationInfo != null, so a missing operationInfo is clearly an expected state, and here it ends in a NullPointerException. I'll wrap the bind call in the same null check and leave the status reset before it unconditional, since that only uses actionButton, packageName and the view's context. I won't move the check higher or return early, because the button reset should still happen without operation info.

A test should render the view with a null operationInfo on this path and confirm there is no crash and no bind call. It should also confirm binding still happens when operationInfo is present. Separately, the star image reset calls v.setAlpha(1), while the rest of that block passes 1.0f. On AsyncImageView an int argument probably selects the deprecated ImageView.setAlpha(int), which takes a 0–255 range, so 1 would make the stars almost invisible instead of fully opaque. Passing 1.0f matches remarkView and richTextView.